When the address book compares two contacts that both sort under "#", they are not reported as equal. A contact list containing several such entries can therefore sort inconsistently or misbehave. Two "#" contacts should compare as equal, and a test should cover this.

PinyinComparator orders MyContact entries by their sort letters, with "#" as the catch-all bucket for names that do not start with a letter. Its handling of the "#" case probably checks one side before the other. That would make compare(a, b) with both set to "#" return a non-zero value instead of 0. Such an answer breaks the comparator contract. The list sort can then throw or give an unstable order once the address book holds two or more "#" contacts. I need to confirm this in the comparator itself. The fix is to return 0 when both letters are "#", before the one-sided checks. The existing "#"-versus-letter ordering stays as it is.

For the test, the simplest place is the existing BookJobsTest flow that ends on TabsMainActivity. I build two bare MyContact objects, set both sort letters to "#", and assert that comparing them gives 0. This needs no driver steps, so a regression in the comparator is caught directly, independent of UI state.